Many lambda and callback classes, RetryAction among them, finish by returning an unclear static value, m1.m_2.a, as their result. Readers cannot tell that this is just "no result". These functions should return the standard Kotlin Unit value instead, so the intent is plain.

In RetryAction every branch of the switch on kind calls AccountScreensKt.refreshAccount with the same context, apiClient and scope. Each branch then returns m1.m_2.a. Nothing in the branches uses that value, so it works as the callback's "no result" return. The name is unclear, and the same return appears in the other y1.a_2, y1.c_2 and y1.e_2 implementations, including places like ToggleAction and ComposableScreens where it is kept in a local named unit. Returning kotlin.Unit.INSTANCE says the same thing in the normal way. I am swapping only the return expression and leaving the identical branches alone, because merging them is a separate cleanup.

This is only safe if nothing compares the result to m1.m_2.a by identity or casts it to that type. Callers of these functional interfaces still need a look for that, and every other file that returns the old value must change together with this one. A test should invoke b() for each kind and check that refreshAccount runs and that the result is Unit.INSTANCE.